The base fragment's split-screen helpers are named `isSplitShow2()` and `setEditMode2()`. The "2" suffix tells a reader nothing, and `setEditMode2` doesn't say that it toggles edit mode on the host split activity rather than on the fragment itself. Every fragment that uses these helpers, including the attachment filter list, repeats the confusing names. I'd like them renamed to descriptive names that match what they do, with no change in behaviour anywhere.

In `EmailBaseFragment`, `isSplitShow2()` casts the context to `ISplitActivity` and returns its `isSplitShow()`, or false when the context isn't one. `setEditMode2(editMode)` forwards to the activity's `setEditMode(this, editMode)`, and `setSearchMode` delegates to it. The attachment filter list calls these to decide slide-out, which toolbar variant to use, whether the navigation icon is visible, and to mask the other pane when search switches on or off. Nothing is broken. The names are simply opaque.

I'll rename them to `isSplitShow()` and `setSplitEditMode()`. The first mirrors the activity method it wraps. A fragment-level `isSplitShow()` does not collide with the activity's method, because the call goes through the cast context. For the second I'm avoiding plain `setEditMode`, because fragments such as `AttachmentListParentFragment` have their own edit-mode concepts (`onEditModeEnter`/`onEditModeExit`). A bare name could collide with or be confused with those. The "Split" prefix says clearly that the call affects the split container.

Both helpers are `open`, so any subclass that overrides `isSplitShow2` or `setEditMode2` needs its override renamed too. Java subclasses also call them. All callers have to move together, including `VipContactFragment`, `NavigationFragment`, `ContactGroupMemberFragment` and `MainFragment`, and the remaining callers across the project still need a sweep. Any leftover caller of the old names will fail to compile rather than misbehave, because the old names disappear. There is no logic change, so a test only needs to confirm that split and non-split toolbar and edit-mask behaviour is unchanged.